The boot wrapper provider still expects the old boot builder API, where the wrapped provider yields a builder whose build() returns a boot initializer. That API has been replaced by a callbacks factory, so this provider has to produce the boot callbacks through the new API.

Today BuilderProvider takes a typed zzhdv<BootBuilder>, and on every zzb() call it gets a builder and returns builder.build() as a BootInitializer. The boot component no longer has that builder-and-initializer pair. It now exposes a factory with a create() method that returns callbacks. Sibling providers are moving the same way, from build() or createComponent() to create(), newInjector() or get() on new factory types. This class is the boot counterpart and has to follow.

I'll make zzhdv and zzhdp raw so the generic types stop pinning the old classes. zzb() will cast the provider result to BootCallbacksFactory and return create() as BootCallbacks. That matches the cast-based style the other providers use. The cost is that a wrong provider type now fails at runtime with a ClassCastException, not at compile time. A new call is still made on every zzb(), with no caching, as the doc comment says. A test should check that each zzb() calls the wrapped provider and create() once, and that the result is what create() returns. Anything that binds or consumes this provider probably also needs a look to confirm it now expects BootCallbacks.